The forum plate holders resolve the same text colour in different ways. The recently-visited plate chips call PermissionChecker.getColor with the application instance, which is a permission class doing colour work. Colour lookup for these chips should go through one consistent resource helper, so they render alike and the code is easier to follow.

ForumPlateRecentlyHolder builds each plate chip as a TextView. For its text colour it calls PermissionChecker.getColor(HwFansApplication.getInstance(), R.color.forum_all_selector_text_1a1a1a). The follow-plate holder does the same job through ColorResolver.resolveColor. Both pass the application context explicitly. A permission checker is an odd home for a colour lookup. ResourceUtils is already used elsewhere, for example in BlogVoteHolder. So I'll switch both holders to ResourceUtils.getColor(R.color.forum_all_selector_text_1a1a1a), which takes only the resource id.

In this file that means replacing the call, dropping the now-unused PermissionChecker import and importing ResourceUtils. HwFansApplication is probably still used elsewhere in the file, but that needs a check before touching its import.

The colour name contains "selector", so it may be a colour state list. I need to confirm that ResourceUtils.getColor resolves it the same way the old call did. Otherwise the chip's text colour could change, or lose its pressed and selected states. A test should confirm the chip text colour is unchanged after the switch.